The measure report screen crashes while it builds the bone-mass card on devices whose locale uses a comma as the decimal separator. When the report request fails, the screen just stays in its loading state with no feedback. I want the bone values shown correctly in every locale, and failures shown as an error with the server's message.

The bone section runs each range value and the bone value through `BleScaleManager.normalizeWeight`. It rounds the result with `decimalFormat.format(...)` and turns the string back into a number with `String.toFloat()`. `toFloat()` only accepts a dot as the decimal separator. In locales where `decimalFormat` writes "1,5", the conversion throws `NumberFormatException`. The fix that matches the existing code is to parse with the same `decimalFormat` that produced the string, then call `toFloat()` on the resulting `Number`. That keeps the rounding and round-trips in whatever locale the formatter uses. Forcing a fixed locale on the formatter would also work, but I'm not sure where else that formatter is used, so I'd rather not change its output.

Separately, `onError` on the report request is empty, so a failed request leaves the loading layout spinning. I'll call `loadingLayout?.showError` with `result.optString("ErrorMsg")` and `respCode`. A test should run the bone path under a comma-separator locale such as German and check that the ranges and value come out as the rounded floats. It should also check that an error response shows the error state.